The toast helper carries a redundant cast. It casts the reward view to ImageView only to set its visibility, and that requires an import that nothing else needs. This adds noise and makes the method depend on the view's concrete type for no reason. Clean it up so behaviour stays the same. This is part of a wider tidy-up of small redundancies across utility classes.

When the message is a single character, ToastUtil looks up R.id.toast_reward and casts it to ImageView. It then sets it VISIBLE if the message is "1" and GONE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout using an ImageView. If that element later becomes another View subclass, the cast would fail at runtime even though only visibility is touched. Dropping the cast and the then-unused ImageView import removes that coupling. I could keep a typed local variable, as toast_msg still does with TextView, but a plain View call is simpler.

Behaviour must not change. The single-character branch still shows the reward only for "1", and the longer-message branch is untouched. A test should check reward visibility for "1" versus another single character. This fits alongside similar small cleanups elsewhere, such as removing redundant float casts and renaming unclear locals.